The application class is losing its version-update check, but the application test still builds a version response and asserts what `shouldUpdate` returns for two version codes. The test should keep verifying SDK and player initialisation, without depending on update logic that is going away.

Right now the test sets the player type to 1 through `PlayerSettingManager` and calls `initSdk` with the package name. It asserts that `PlayerSupportManager` reports 1 as the default code. In the same method it creates a `VersionInfoResp` and expects `shouldUpdate` to be false for versionCode 0 and true for versionCode 1. Those update assertions tie the test to a method on `TvApplication` that I am taking out. The user-manager test is also being reduced to logout only, so this is part of a wider trim of what the app does at startup and login.

I keep the player-initialisation check as it is and drop only the update part, together with the `VersionInfoResp` import, which nothing else here uses. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in this class, so that no imports are left unused. If the update decision probably lives on somewhere else instead of being deleted, its version-code cases belong in a test next to that code, not here.